The reactive chains in PrereleaseMapper still call RxJava operators by opaque short names: `c`, `t`, and the `Functions.h` field. To a reader these say nothing about chaining, scheduling or predicates, and that makes the mapper hard to review or change safely. Where the meaning is clear, these calls should use the standard, readable RxJava API names. Behaviour must stay exactly the same. The same cleanup is being made in the neighbouring mapper and handler classes.

Three spots in PrereleaseMapper use unclear operator names. In the preview-player branch, the loaded completable is joined to a CompletableFromCallable through `c`. Its role is sequencing: run the callable after the load completes, which is `andThen`. In the queue branch, `q(Functions.h)` is applied after an `i(new ActionHandler(...))` call. I read `Functions.h` as the always-true predicate, so I'll spell it `Functions.alwaysTrue()`. In the fallback branch, where the kind is outside 0 to 28, a CompletableFromRunnable gets `t(scheduler)`, which I read as `subscribeOn`. Other classes already make the same mappings, for example `t(this.scheduler)` becoming `subscribeOn` and `d(...)` becoming `andThen` in ConnectSettingsHandler. That gives me confidence the names match.

I'm keeping the scope narrow on purpose. In the queue chain I leave `t`, `i`, `q` and `x` as they are and only swap the predicate constant. ComponentHolder4 makes the same narrow swap on its `.q(...).t(...)` chain. The point is to rename only where I'm sure, not to guess a method for every letter. A test should check that behaviour is unchanged. The preview completable must run the callable only after the load succeeds, and must not run it if the load errors. The queue completable must still end after the feedback handler runs, with errors swallowed as before. The ResultEvent runnable must still execute on the holder's scheduler.